When the player walks off the end of a stage, an enemy can still touch him on the way out and shrink him. The next stage then starts with him in that shrunken state. Finishing a stage should always carry the player into the next one at least in his normal powered form.

Right now, when the player leaves the stage, Level bumps status[0] to the next stage number and wraps it back to 1 after 14. It saves the stage data and builds a new Level from that same status array. Whatever status[4] holds at that moment goes straight into the next stage. status[4] is probably the power state. If an enemy hits the player during the exit walk, that hit lowers it, and the damage leaks into the next stage. I'll clamp status[4] to at least 1 at the same place the stage number is advanced, just before saveStageData. That way the saved data and the new Level agree. Using a clamp rather than a fixed value means a higher power state is left alone.

In StageTest I'll mimic the collision. After placing the player at the exit, I'll wait until getEdgeState() is no longer 0, trying up to 200 times with a 10 ms sleep each time. Then I'll call powerDown() and move to the following level. The test should check that status[4] is 1 there, next to the existing checks that the stage number became 4 and that the stage data records 4 and 500.